The message-center factory classes, including the one that builds InboxEntityToUiMapper, are typed against an odd `unnamed.DaggerProvider` interface rather than the standard injection provider type. That ties them to a project-local abstraction that the rest of the dependency-injection setup probably does not expect, and it makes them awkward to wire into components and to use from tests. The factories should implement, accept and hold the standard `javax.inject.Provider` type, and their construction behavior and argument order should stay as they are now.

Right now InboxEntityToUiMapper_Factory implements DaggerProvider<InboxEntityToUiMapper> and keeps three DaggerProvider fields, one each for Resources, TimeProvider and MessageCenterDateTimeFormatter. The private constructor and the static create method take those three providers in the same order and just store them, so nothing is resolved at construction. The interface comes from an import called `unnamed.DaggerProvider`. I'm not sure why it is named that way, and it isn't the type that injection code normally deals in. Any component or test that passes standard providers would first have to adapt them.

I'm going to replace it with javax.inject.Provider directly in the implements clause, the field types, the constructor and create. The other choice would be to keep DaggerProvider and have it extend javax.inject.Provider. That keeps the odd name in play and stacks a second layer on top of the standard type, so a direct swap is simpler. None of the logic changes. The fields, the assignments and the parameter order in create all stay the same, and the existing comment about argument order still holds because the three types are still different.

This can't be done in one file only. MessageEntityToUiMapper_Factory, InboxViewModel_Factory and ChatViewModel_Factory use the same type and have to change together with this one. Otherwise a factory that hands its provider to another factory, for example InboxViewModel_Factory taking Provider<InboxEntityToUiMapper>, would no longer type-check. After that I'll search the rest of the project for remaining uses of DaggerProvider. A test should build the factory through create with plain javax.inject.Provider instances and check that get() returns a mapper that was built from exactly those dependencies.